The feed module's Robolectric tests each wait for asynchronous results in their own way. One test borrows a helper from another package, one has a private loop with its own deadline, one busy-waits and then asserts, and others use a helper from the withdraw test utilities. These helpers disagree on timeouts, on whether the main looper's clock moves, and on what counts as "done". That makes the tests hard to read and easy to break. I want all of these tests to wait through one shared helper in the feed package, with the same behaviour everywhere.

Right now the chat group test waits with `await` and `idle`, and both come from `com.garrilix.djss.activity`. `NineLotteryFragmentTest` has a private `runUntil`. It loops until a Boolean holds, calls `idleFor` on the main looper in 50 ms steps, sleeps 5 ms between rounds and gives up after 10000 ms. `ToolGuideActivityTest` has an inline loop with a 5000 ms deadline and 20 ms sleeps. It only calls `idle()`, so the clock never advances, and it asserts on the drawable afterwards. `TaskReportHelperTest` defines its own `idle()`. `WithdrawEntryHelperTest` uses `idleUntil` from `com.common.withdraw`. That makes five ways of doing one job.

What they share is the real problem. Replies from the fake backend arrive on other threads, so a plain idle of the main looper is not enough. The test has to keep draining the looper until a condition holds. It also has to let virtual time pass for anything driven by delays. The chat group stream posts a random message every five seconds according to its own comment. A helper that only idles without moving the clock would never see those messages. The feed tests also reach into another package's test helpers, which is probably coupling I don't want.

I plan to put one waiting helper and one `idle` in `com.garrilix.feed` and point every caller at them. I won't promote `runUntil` or the djss `await` as they stand, because the call sites use two shapes. The chat group test relies on the wait returning a value. For example, `comeBackFromResult` reads the started request directly from the wait, and its predicates use `takeIf` to produce null until ready. The lottery and withdraw tests pass plain Boolean conditions. So the shared helper has to return the first non-null result, and it also has to treat `false` as "not yet". Otherwise `awaitMain { done == 1 }` would return at once. It must advance the main looper's clock while it polls, as `runUntil` did, and fail with a clear message after a deadline rather than hang. I'm naming it for the main thread it drives so it can't be confused with the old `await`.

One edge case is the tool guide test. Its old loop asserted `image.drawable != null` after timing out, and the new wait should cover that check on its own. Its polling will now advance the clock where it didn't before. That should be harmless for a drawable load, but I'll watch that test. `WithdrawEntryHelperTest` calls `idleUntil()` with no condition after `show`, which maps onto the shared `idle()`. The chat group calls that already use `takeIf { it }` keep working under the new Boolean handling, so I can leave them as they are.

Beyond this file, I need to swap imports and call sites in the lottery, withdraw entry, tool guide and task report tests, and remove their private loops and the now-unused `Looper`, `shadowOf` and `Duration` imports. Some other files change too, so I'll check that nothing else in the feed tests still imports the djss helpers or `idleUntil`. The old helpers may then be dead and worth removing where they live, but that needs a look.

For verification, the existing tests are the real check: the chat group stream, the error-and-retry path, the envelope flows and the lottery hand-off should all pass through the single helper. The helper itself should be pinned to three behaviours: it returns the non-null value, it keeps waiting on `false`, and it fails with a timeout message instead of looping forever.